When an app catalogue links to an app with a relative reference that climbs directories, such as "../apps/science/opds.json", the launcher resolves it against the catalogue's URL but leaves the ".." segment in place. Links in feeds should resolve the way a browser resolves a URL reference, with dot segments removed, so that apps listed this way can be opened and added.

Today both the shared resolveLink and FeedResolver's own link and href resolution call Ktor's URLBuilder(base).takeFrom(url).buildString(). That joins the relative path onto the base directory but probably keeps "." and ".." as literal segments. A catalogue at catalog/opds.json that points to "../apps/science/opds.json" then yields a URL that still contains "catalog/../apps/...". Whether the server treats that as the intended app feed is unreliable, and it does not match standard reference resolution. I'll keep takeFrom for the join, then pass the result through java.net.URI(...).normalize(), which removes the dot segments. Rewriting the whole resolution to use URI.resolve would mean a second parser with its own quirks. Since FeedResolver duplicates the same logic in two places, I'll make it call resolveLink, so every link goes through one rule.

Absolute links and root-relative links like "/apps/..." should come out as they do now, because normalize leaves them as they are. For the test, the catalogue in AppLauncherTest's serveApps will link with "../apps/science/opds.json" instead of the root-relative path. The existing admin add-and-remove flow then checks that the app opens, is added, and is listed.